The static initializer of HomeBinding3 reads the included-layout table through the fields a, b and c of sIncludedViews. These names say nothing about what each array holds, which makes the binding hard to read and maintain. Read the arrays through descriptive names for layouts, binding indexes and layout ids instead.

In the static block, sIncludedViews exposes three parallel tables: one of layout name arrays, one of binding index arrays and one of layout id arrays. Each slot is then filled with the header and toolbar includes. Today they are reached as a, b and c, and only the local variable names (layouts, indexes, layoutIds) and the comment above them hint at what each one means. I want the accessors to match those meanings. So the code reads sIncludedViews.layouts, .indexes and .layoutIds, and the contents written into slots 0 and 1 stay exactly as they are.

This only works if the type of sIncludedViews actually declares fields with those names. That needs a check, along with every other binding that still uses a, b or c. Other bindings are getting similar clean-up renames, such as the ActivityPixBinding view model calls. Behaviour should not change at all. The existing binding tests, or simply inflating the home layout, should still show widget_header_home at index 20 and toolbar_view_home at index 19.